The back-to-start and pendency buttons on the voicer pendency confirmation screen do nothing when tapped. The same is true on several other result screens. Each handler should fire when its button is tapped, so users can return to the initial screen or continue the pendency flow.

In VoicerPendencyConfirmFragment, both backToInitialScreen and pendencyVoicer carry a bare @OnClick with no view id. ButterKnife binds a click listener only to the ids named in the annotation. With an empty list nothing is attached, so neither method runs on a tap. The fix is to name the ids in the annotation: R.id.btnBackToInitialScreen for the back handler and R.id.btnPendencyVoicer for the pendency handler. I prefer this to setting listeners by hand in onCreateView because the class already uses ButterKnife, and the annotations are clearly meant to carry these ids.

The same empty annotations appear on many fragments, so those need the same fix. That includes the not-confirm, closed, client-no-contact, DTH pulse, Eqn, Success and Error screens. Some handlers cover two ids, such as btn_ba_back together with ba_back_area. A few files also need the R import added. Empty @BindView fields need their ids too. Tests should check that tapping each button calls its handler. backToInitialScreen still relies on setVoicerController having been called first.